Running the preview-voucher operation directly on a bill, without opening it from the template editor's preview page, should never save anything. A preview is meant to be read-only, and today a bare run of that operation can leave records behind, such as dap tracker rows for the bill.

In GenerateVoucherOp, the page id comes from the option variable "previewpageid" and defaults to null when that variable is missing. When the template editor opens the preview, it supplies a page id, and the vouchers go to that page instead of being saved. If someone invokes the "previewvoucher" operation on its own, no page id arrives. The null pageId probably sends the operation down the normal save path. That is how a preview can leave rows in t_ai_daptracker.

The smallest fix is to change the default. When the operation key is "previewvoucher" and no page is named, I generate a fresh UUID page id, so the vouchers go to a throwaway page of their own. Every other operation keeps the null default and still saves as it does today. I prefer this to adding a separate no-save branch, because the existing page-id path already covers the preview case. In the test, after the page preview, I run the operation on bill 19 directly and assert that there are still zero daptracker rows for other_plainbill.